The static field on MainActivity that every view reaches through is called helperClass. The name says nothing about its role. What it actually gives access to is information about the working area: the text container, the container's width and height, the layer-holder scroll view, snapping, and the used background bitmap. The field needs a name that says this, and every caller needs to use it, so readers of layer, shape, drawing and arrow code can see what they depend on.

In this class, populateLayers, reArrangeLayers, onMeasure (outside edit mode) and dragLayerFinish all reach MainActivity.helperClass. They use it to get the textContainer and, in onMeasure, the ScrollView from getLayerHolderScroll. The same static field is used in LayerObject, optionExpand, ImportedImageList, customBezier, DrawingPanel, ArrowPanel, the shape-editing code and the ShapeJobsTest instrumentation test. Each use is for the text container, container size, snapping, motionActionUp or the background bitmap. The name "helperClass" hides all of that. I'm renaming the field to workingAreaInfo and keeping every method name and its behaviour. Splitting the object into smaller interfaces or passing it in through constructors would be a much larger change, and it isn't needed just to make the dependency readable.

Because the field is static and public, the declaration in MainActivity and wherever it is assigned have to change along with every reference. I still need to search the whole project, tests included, so no stale helperClass use is left to break compilation. The null checks stay as they are: the guard in ImportedImageList and the textContainer null and empty checks here. So do the isInEditMode branch in onMeasure and the unguarded getTextContain call in dragLayerFinish, and behaviour shouldn't move at all. The existing ShapeJobsTest arrow case, which reads container width and height through the field, is enough to confirm the rename. A compile of the app and the test sources pins down that nothing was missed.